The beauty product list screen does not build cleanly, and it can crash on open when its hosting MagicBaseActivity has no bottom navigation bar in its layout. The screen should build, and it should open without error in such a host. Where the bar does exist, it should still be made visible.

In the view-binding block of BeautyProductListFragment, the toolbar lookup calls UiUtils.findChildViewById with nothing that fixes its return type. The progress bar lookup next to it is cast to ProgressBar?, but this call's result goes straight into a local and then into ToolbarHolder.bind. findChildViewById is probably generic over View, so Kotlin likely cannot infer the type parameter here. The simplest fix is to name View explicitly. View matches what ToolbarHolder.bind should accept, and a cast would add nothing.

Later in the same block, when the activity is a MagicBaseActivity, it calls findViewById for app.account.R.id.bottomNavigationView and sets visibility on the result with no null check. If a host's layout lacks that id, this throws. A safe call keeps today's behaviour when the bar is present and skips it when it is not. The header, adapter and toolbar setup that follow still run either way. A test should open the fragment in a MagicBaseActivity with and without the bottom bar. It should check that the screen opens and that the bar is VISIBLE whenever the bar exists.